The night-vision goggles cannot be put on from the player's inventory screen. Unlike the anti-gravity disk, they have no slot in the player's own inventory menu, so putting them on has no click path a player can use. Players need to see the goggles' slot beside the disk's slot in the inventory screen's frame and move goggles in and out of it by clicking, on both client and server.

The goggles' storage lives behind NightVisionGogglesSlot.getHandler(player), and the test currently puts them on by calling NightVisionGogglesSlot.setGoggles directly. Nothing in the player's inventoryMenu points at that handler, so the screen has no slot to click. The screen probably already draws a frame slot at SLOT_X and SLOT_Y next to the disk slot. I plan to handle EntityJoinLevelEvent, which fires for players on both logical sides. When the entity is a Player, I add a SlotItemHandler over index 0 of the goggles handler to player.inventoryMenu. I am choosing a plain SlotItemHandler over a custom slot class like AntiGravityDiskEquipSlot. Whether it should also limit what can be placed is something I still need to check against the handler's own validation.

A player can join a level more than once, for example after changing dimension, and the menu may survive that. Because of this I only add the slot if no existing SlotItemHandler already wraps the same handler instance. Respawn probably builds a new player, and so a new menu, but the guard covers either case. The test should equip through the menu slot the same way the inventory screen does, using carried stack plus PICKUP click, and assert hasGoggles. It should then confirm that energy is drawn as ticks pass, so I am replacing the direct setGoggles call there with a shared putOn helper.